The watch-face presenter talks to its view through a base contract whose names don't say what they do. The "ready" callback is actually fired when a face can't be sent because the band isn't connected. The "index" callback really means "this is the face the band now shows". Anyone implementing the view has to read the presenter to learn this. The contract and its callbacks should be named for what they mean, with no change in behaviour.

Today `BaseWatchFacePresenter` holds a `ListenerView`. `queryWatchFaceState` pushes `connection.queryDisplayWatchFace()` into `onListenerIndex` when both the connection and the view exist. `selectWatchFace` returns early if there is no view and calls `onListenerReady` when the connection is null. Otherwise it sends the face and reports the index through `onListenerIndex` straight away, without waiting for any confirmation from the band. In `CustomizeWatchFaceFragment`, "ready" shows the send-fail toast and "index" updates the displayed face. The names come from the listener plumbing, not from meaning, and that is the whole problem.

I want to rename the interface and both methods outright rather than add clearer aliases beside the old ones. Only a few implementers exist, and leaving two names for one callback would keep the confusion alive. The renamed contract has to reach everything that uses it:
- `WatchFaceView`, which extends it, along with its header comment; comments that still name the old methods need a look.
- The fragment's overrides.
- Probably other presenters or views I haven't checked yet.

Control flow stays exactly as it is, including the optimistic index report after sending. Tests should pin down three things:
- With no view, nothing is called.
- With a null connection, only the failure callback fires.
- With a live connection, the face is sent and the same index is reported.